Composables that read the current typography from the composition declare that key with a project-specific `LocalKey` type. The declarations should use Compose's own `CompositionLocal` type, consistently across screens, so the code is typed against the real runtime API.

In `ComposeContentLambda3`, the profile header reads `Typographies.local` into a variable typed as `LocalKey`. It passes that variable to `composer.consume(...)`, casts the result to `TypeScale`, and takes `.title` to style the display name. Sibling composables in other screens do the same for typography and for extended colors. Typing these variables as `LocalKey` ties them to an unclear local abstraction when the value being consumed is a Compose `CompositionLocal`. I want every call site to state that type plainly.

The fix is small: import `androidx.compose.runtime.CompositionLocal` and change the declared type of `typographyKey`. The right-hand side, the `consume` call, the `TypeScale` cast and the `TextViews.text` arguments stay exactly as they are, so rendering does not change. I still need to confirm that `Typographies.local` really is assignable to `CompositionLocal` and that `consume` accepts it. The same edit goes into the other screens that read typography or color keys. A compile check plus an existing screenshot or UI test confirming the title style is unchanged is enough.